A student who holds no cards still seems to get a "我的卡片" (my cards) tab in the task center, so it can point at a section that isn't there. Tabs should map one-to-one to sections. A student without cards should see no card tab, while the gift box tab ("礼品盒") still appears.

The only change here is a new test in TaskHomeTest; the production fix to the tab logic lives elsewhere and still needs a look. The existing tests log a student in through TaskCenter.login, open the home view with TaskCenter.taskCenter(), and find views by their text. The new test does the same with a different phone number, 13800000003. I am assuming the fake backend serves that account a student with no cards. That needs checking in the fixtures, because if the account does own cards the assertion fails for the wrong reason.

The tabs load asynchronously, so the test first waits until "礼品盒" shows up. That proves the tab row has rendered. Only then does it assert that TaskCenter.text(home, "我的卡片") returns null. Checking for absence without that wait would pass trivially before anything loads. This needs assertNull imported next to the other assertions.